The live schedule repository no longer builds against the current EPG state API. The epg package now exposes its slot calculator, live-channels state and state holder under new names. The state variants, the version field, the load-state field and the update call have been renamed too. The repository should compile against that API and behave exactly as before: skip a reload for a slot that is already updated or still loading, allow a retry after a failed load, and record progress for both start-time slots and today's schedules. This matters because nothing that depends on the repository can build until it does.

The repository imports EpgConfig, EpgState and EpgStateMachine from app.epg. It reads state.epgVersion and state.loadState, matches EpgState.Updating and constructs EpgState.UpdatingToday, and pushes changes through epgStateMachine.update. The epg package now provides these as EpgSlotCalculator, LiveChannelsState and LiveChannelsStateHolder. The members are now version, event, UpdatingLiveSchedulesAtStartTime, UpdatingLiveSchedulesToday and setState. That mismatch is why the file no longer compiles.

I can either rename every reference in the file or alias the three imports back to their old local names. I'm aliasing, with EpgSlotCalculator as EpgConfig, LiveChannelsState as EpgState and LiveChannelsStateHolder as EpgStateMachine. The aliases match the existing style of sendEpgEvent as broadcastEpgEvent and getKoin as koinInstance. They also leave the other uses of these type names elsewhere in the file, probably constructor parameters and fields, untouched. The member-level names can't be aliased, so each of those I rewrite at its call site.

The behaviour has to stay identical. In the start-time path, an Updated state with the same startTime still returns early. An in-progress state returns early only when its event is not LoadState.ERROR and the startTime matches, so a failed load still lets a new attempt through for the same slot. I should confirm that the renamed event field still holds a LoadState; otherwise that comparison would quietly never match and the retry rule would change. When LoadState.END arrives, the slot moves to Updated with the captured channels and version; every other load state is recorded as the in-progress variant. The today path records UpdatingLiveSchedulesToday for every load state, including END, exactly as UpdatingToday was recorded before. The catch handlers that broadcast LoadState.ERROR stay as they are.

Tests should pin down four things. A request for a slot already Updated at the same startTime triggers no load. A slot in progress with a non-error event also triggers no load, but one whose event is ERROR does. The collected states end in Updated carrying the original channels and version. The today flow records UpdatingLiveSchedulesToday for each emitted load state.